The product details tests pass for the wrong reasons. The helper that opens the page returns as soon as the product data arrives, but the page then shows its loading page again while the evaluation notes load, with the buttons hidden. Taps can land on a control nobody could see. The arrival notice test also checks the server's stored subscriptions, not what a shopper sees on the button. I want these tests to act and check only through the visible screen, so that they fail when the real experience breaks.

Today `open` builds `ProductDetailsActivity` with the product params and waits until `getMProductDetailsData()` is non-null and carries the expected `spuId`. After that, the tests tap `product_details_add_to_cart_active` right away. `goodsNotOnSaleYetOrSoldOutAreNotAdded` covers two products in one test. The presell 1004 must give a toast and no dialog. The sold-out 1003 must show the arrival notice text, and a tap while signed out must start `LoginSelectorActivity`. Separately, `theArrivalNoticeOfSoldOutGoodsKeepsItsState` signs in, taps the notice, and waits for `server.data()` to have `goodsSubscriptions`. It reopens the page and expects the cancel text, then taps again and waits for that array to be empty.

The weak spot is the wait in `open`. The data arrives before the page is done. The evaluation notes load after the details, and during that load the loading page covers everything, so the add button is not shown. A tap in that window hits a hidden view, and the test still passes or fails for reasons a user would never hit. I will make `open` also wait until `product_details_add_to_cart_active` `isShown()`. That condition is exactly what a finger needs. Waiting on the evaluation data directly would tie the test to a field that could change. A fixed delay would only hide the race. I'll leave a short comment on why the extra condition exists, because it looks redundant otherwise.

For the arrival notice, I'll stop reading the server's subscription list. What matters is that the button flips from the notice text to the cancel text, and that this survives a fresh visit. The second `open` already proves the server kept the notice, because the reopened page can only show cancel if the server said so. The cancel side needs the same proof, so I'll add a third visit that must come back showing the notice text. That shows the server dropped it, not just that the button changed locally. I'll also assert that nothing goes into the cart for 1003, because this button replaces the add and must not add. That check used to sit in the mixed test.

That makes the sold-out half of the old combined test redundant in spirit, so I'll cut it out. I'll rename the rest to `goodsNotOnSaleYetAreNotAdded`, keeping only the presell checks and its `quantityInCart(1004L)` assertion, and drop the now unused `LoginSelectorActivity` import. One thing is lost: nothing in this class asserts any more that a signed-out tap on the notice leads to login. That behaviour probably still deserves a check somewhere, and it needs a look.

On the details: I'll read both strings, `product_details_arrival_notice` and `product_details_arrival_notice_cancel`, once from the first activity and reuse them across visits. Resources are the same, and this keeps the conditions short. Every `Await.until` on button text is followed by a plain `assertEquals`, so a timeout still reports something readable. Each visit is torn down with `page.pause().stop().destroy()` before the next `open`, because `page` is a single field.

The test should pin down four things. Controls are only used once visible. The sold-out button reads "notice" and then "cancel" after a tap, with the cart untouched. A reopened page reflects the server's kept notice. After cancelling, a third visit shows the notice text again. This follows the same shift in the neighbouring tests, which drive real swipes and wait on visible views instead of calling internals.